When a user taps "login" in AI streaming, the login screen opens with a different intent action from the one the playback auth gate's login button uses. Both paths should open login the same way, so login behaves consistently and its result returns through the same channel.

Today the "login" branch in AiStreamingActivity builds an Intent for LoginActivity with the action IntentActions.LOGIN. It starts it with startActivityForResult under request code 101. The new auth gate coordinator opens the same LoginActivity with DeepLinkHandler.INTENT_ACTION_START. So login would be reached with two different actions depending on the entry point. LoginActivity probably branches on its action, and in that case the two entry points would not behave the same. I align this screen with the gate by switching the action to DeepLinkHandler.INTENT_ACTION_START and swapping the import.

I keep request code 101 and the existing result handling unchanged. Only the action value differs. I don't route through the coordinator, because this is a plain login button, not a playback gate. I still need to check whether anything else references IntentActions.LOGIN before that constant can go. A test should confirm that tapping login here launches LoginActivity with the new action and that the 101 result is still handled.